The call socket is exposed under a placeholder-style name, with numbered method names like send2 and connect2. Callers across the group-call code use these names, which makes the code harder to read and search. The socket API should carry plain names throughout.

IncomingCallVM.hangup currently sends LeaveGroupCall through CallSocket2.send2 with the current user's pubkey and the group and room ids. The same object is used by the incoming and outgoing call fragments, OutgoingCallVM, the action listener, the ping helper and CallApp. The "2" suffixes on the object and its methods say nothing about behaviour, and they read like a leftover second copy. I want the socket itself called CallSocket, with send and connect, while lock, socket, listeners and removeListener keep their names.

This is a rename only. The command, parameters and call order in hangup stay exactly as they are. Every caller has to move in the same step, or the module will not compile. CallApp also imports CallSocketListener, so I need to check that the new name does not clash with any existing CallSocket type in that package. The real check is that the module builds. Beyond that, a test could confirm that hangup still sends LeaveGroupCall with the same CommParams.